ReceiveCallEntity keeps a contact ID in a field called endTime, with the getter getEndTime and the setter setEndTime. Callers such as the call-receive dialog write a contact ID through setEndTime, which is misleading and invites misuse as a timestamp. The field and its accessors should be named for what they actually hold.

Today ReceiveCallEntity has a long endTime, read and written in the Parcel constructor and in writeToParcel, and exposed through getEndTime and setEndTime. The only callers I know of use it for something else: CallReceiveDialog.saveSchedule calls setEndTime(contactId), and GroupsCallsStatusesTest sets it to a contact value called anna. The value really is a contact reference. I will rename the field to contactId and the accessors to getContactId and setContactId. I want a straight rename rather than an extra alias accessor, because keeping getEndTime would let the confusion last. The type stays long, and the Parcel write and read order stays the same (callId, startTime, then this long), so parceling is unaffected.

Other things have to move with it. The binding code in ReceiveCallDaoImpl calls getEndTime for parameter 3 in two places, and both must switch to getContactId. The dialog and the test must call setContactId. The database column name tied to this field probably still says end time and needs a look: if the column name is derived from the field, the schema, the insert SQL and the queries need checking, and possibly a migration. A test should pin down that a round trip through the DAO, and through a Parcel, keeps contactId intact and next to startTime.